The background download code in FileDownloader is hard to read because its local variables and parameters have names that say nothing. The download directory is held in GIF_PATH, though it is just the app's "BackGround" folder and not specific to GIFs. The content length is stored in the misspelled lenghtOfFile. The result and progress parameters are called bool and strArr. The sibling file-handling helpers have the same problem. I want these renamed so the names say what the values mean, with no change at all to download behaviour, progress reporting or callbacks.

Right now the AsyncTask in FileDownloader builds the target directory from activity.getFilesDir() plus "/BackGround" and keeps it in GIF_PATH. It opens the URL, reads the content length into lenghtOfFile, and streams the data into a file named after the last segment of fileUrl. As it goes, it publishes percentage strings. On any exception it deletes the partial file and returns false. onPostExecute hands the result to onDownloadFinished, which dismisses the dialog and calls callback.onSuccess or onFailure. onProgressUpdate goes through updateProgressText, which writes the value plus "%" into progressText. None of that logic is wrong for this task. The problem is that the names hide the intent: GIF_PATH suggests a file type that has nothing to do with the code, and bool and strArr say nothing about meaning.

I'll rename purely: backgroundDir, fileLength, success, and values. Every use of each name has to change consistently. That includes the delete call in the catch block, the progress division, and the super.onPostExecute and super.onProgressUpdate pass-throughs. I'm deliberately not restructuring anything. Folding onDownloadFinished into onPostExecute, switching to try-with-resources, or guarding against a content length of zero or -1 would be real behaviour changes and belong in separate work. Parameter names on overridden AsyncTask methods can change freely, because Java matches overrides by signature, not by name.

The same treatment goes to the neighbouring helpers in this batch, so the codebase reads consistently:
- DeleteFilesTask gets fileNames, folders, documentsByPath and index.
- FileMover's result parameter becomes moved.
- FilePathResolver's queryDataColumn gets selection and selectionArgs, and getPath uses contentUri and type.

Other files are probably getting similar renames, and each one needs checking that it stays scoped to locals and parameters.

Since nothing behavioural changes, the real test is that the project compiles. The existing download path should then behave the same:
- A successful download writes the file under the BackGround directory and calls onSuccess.
- A failing URL removes the partial file and calls onFailure.
- Progress text still shows the number followed by "%".